The social profile settings screen cannot get its ProfileViewModel from Hilt, because that view model is missing from the Hilt view model map. The screen should resolve its view model through Hilt like the other screens, so that the settings page works.

In ViewModelBindsModule, every working view model such as MostPlayedViewModel has an @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry. The entry for app.di.social.ProfileViewModel is commented out under the P14 marker, so Hilt's view model factory has no provider for it. SocialSettingsActivity asks for ProfileViewModel through getViewModelClass, so the lookup probably fails at runtime. The screen's binding and activity code are now being moved onto the standard DataBinding API and the app.* packages, which suggests the earlier reason for leaving this entry disabled has gone away.

The fix is to re-enable the binds entry. It has to be paired with the matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule, because Hilt checks both maps and a key without a binding (or the reverse) breaks. I am leaving the other commented entries, such as P10 e_2, untouched. A test should open the social settings activity and confirm the view model resolves and its profileForm drives the save button state.